The multi-sport lookups still resolve sport types and device models through an older model package and older lookup names. The shared model code now lives under app.core.model, where SportType resolves a numeric id through a companion lookup and DeviceModel resolves a product code through its own lookup. Until the multi-sport activity naming and tile code moves over, it depends on the old location and builds against a model layer that is going away. I want these lookups on the current model API, with every model and sport type returning the same names and tiles as today.

Right now MultiSports imports SportType from the model package and maps a numeric typeId to an enum with SportType.fromId. It resolves the product code with DeviceModel.fromCode, and DeviceModel already comes from app.core.model. getNameOfActivity and the tile lookup branch on both results, and getCatNameOfActivity branches on the SportType result alone. The per-model blocks cover REFLEX_3, REFLEX_SLAY and REFLEX_CURV, plus a group of six models: REFLEX_PLAY, REFLEX_PLAY_PLUS, REFLEX_VIBE, REFLEX_HELLO, REFLEX_VOX2 and TITAN_SMART_TALK. A type that no branch matches falls to "MultiSport" in the category name and to an all-false map in the tile fallback.

The need comes from the model layer moving. SportType now lives in app.core.model beside DeviceModel, and its id lookup is reached through the companion as fromCode. DeviceModel's code lookup is findByCode. So this file has to change its import and every call site. MultiSportActivity also calls DeviceModel's code lookup in its getNameOfActivity and getTilesOfProduct, so it changes alongside to findByCode. Other callers of the old names probably exist in files I am not touching here, and those still need a look.

I am keeping this a pure rename and not restructuring. The code invites a cleanup: each block calls the DeviceModel lookup again on the same code, and the six-model group repeats it six times. Resolving once into a local, or switching on the model with a single when, would read better. But the comments say the name table and the tile table must list the same model groups and the same types. Reshaping both tables while also moving APIs would make it harder to confirm that nothing drifted, so I am leaving the shape exactly as it is. I write the SportType call with the explicit Companion qualifier. It behaves the same as the short form, and it makes the relocated lookup obvious to anyone reading.

The edge cases depend on the new lookups acting like the old ones. For an unknown typeId, SportType's new lookup has to return something that matches no branch (null or an unmatched value) so the else fallbacks still fire. For an unknown code, DeviceModel's new lookup must not throw. I need to check the new lookup's return type. If fromCode on SportType is non-null and throws on a miss, "MultiSport" would stop being returned for unknown ids. The WALKING alias still maps to OUTDOOR_WALK only on REFLEX_CURV in both tables. The generic WALKING, RUNNING and CYCLING ids still share their outdoor variant's label in getCatNameOfActivity. The enum constants must also keep the same names in the new package, since every branch names them directly.

A test should pin down the current behaviour across the rename. For a known code from each group and a sample of type ids, the names and tile maps should match today's output. An unknown type id should give "MultiSport" from getCatNameOfActivity. A known model with an unlisted type should give the all-false six-key tile map. WALKING should resolve to OUTDOOR_WALK's name and tiles on REFLEX_CURV and not on REFLEX_3. An unrecognised code should make getNameOfActivity return null and not throw.

Finally, I will build the module to confirm nothing here still imports the old model package or calls the old lookup names.